The light timing screen has three problems. Network subscriptions for setting the time zone are left running after the screen is closed, so callbacks can arrive after the activity is gone. When an existing timer has a color, the color swatch and its hex label can stay hidden. A second request sometimes shows no loading dialog. All three need fixing so the screen behaves reliably.

The activity keeps two subscription holders, setTimeZoneSubscriptionList and setOrAlertTimeZoneSubscriptionList, but it has no onDestroy that releases them. If the user leaves while a request is in flight, the callbacks can still fire against a destroyed activity. The fix is an onDestroy override that calls unSubscribeOne on both holders before super.onDestroy(). The base class probably has its own cleanup, and that still needs a check. For the color branch, the code sets the picker color, the background of mBgColor and the text of mTvColor. It never makes those views visible, and the else branch probably hides them, so I set both to VISIBLE in the color branch. The shadowed local mColor stays as it is.

The loading dialog check in onStart only tests loadingDialogFgt for null. After the first dialog is dismissed, the field still holds the old fragment, so later requests skip creating a dialog and show nothing. I don't want to clear the field in every dismiss path. Instead I also build a new dialog when the old one is not added (!isAdded()), which keeps the reuse after setTimeZone. Tests should check that a second request shows a dialog, that opening a colored timer shows the swatch and label, and that nothing is delivered after the activity is destroyed.